Calling verify on a PKCS#10 request more than once returns the first result no matter which key or algorithm is passed later. Checking against a wrong key first makes every later check with the right key report false, and the reverse can wrongly report true. Each verify call should check the signature against the key and algorithm actually supplied, every time.

At present both verify overloads in PKCS10 return bvfy at once when it is non-null. bvfy is set only after sig.verify finishes, and a false result is stored too. So the first completed check decides every later call, and the pubkey and algorName arguments are ignored after that. If the first call throws, for example SignatureException, bvfy stays null and the next call runs a real check. The cache has no key, so it cannot tell a different key or algorithm from the same one. One could store the key and algorithm beside the result and compare them on each call. That adds state and equality questions about PublicKey, and verification is cheap enough here. So I drop the early return and keep bvfy only as a record of the most recent outcome, updating its Javadoc to say so.

BasicOCSPResponse, OCSPRequest and ExtendedCertificate use the same pattern and get the same treatment so their behaviour stays consistent. Other classes with bvfy probably need a look too. A test should verify with a wrong key and then with the right key on the same instance, expecting false and then true, and then the reverse order, expecting true and then false.